The tablet TV guide tests can only reach tomorrow's guide inside the one test that records a programme from its row. A new test needs the same starting point: signed in, the guide opened from home's TV guide button, tomorrow picked in the day list. That test records a film's broadcast from its row and checks that the row then shows it recorded. The setup should be shared so this test does not repeat the long navigation.

Today tomorrowsProgrammeRecordsFromItsRow does all the setup inline. It signs in, marks recordings synced, and registers itself with EventDispatcher. It builds HomeActivity and idles until bt_tvguide_button is laid out. It then opens the guide, picks tomorrow (CacheConfig.keepDays + 1), and idles up to 100 times until ChannelScheduleTest.rowsOnDay holds. I want a static tomorrowsGuide() that does this navigation and returns the TvGuideFragment. The film test in the same package can then call it through the class name. Copying the loop would let the two tests drift apart.

Subscriber registration has to stay out of the helper, because the subscriber is the test instance and a static method has no `this`. Each test registers itself right after getting the guide. That still happens before any record tap, so no RecordAssetRequest is missed. The test needs tomorrow again for its onDay assertion, so it works that value out again locally. It gets its activity from guide.requireActivity() instead of a local variable. The test should still assert what it does now: the first channel's programme lies on tomorrow and records from its row.